The shared helper class has been split across several packages (common, utils, app.util), and callers use different names for the same helpers. StartActivity still imports the old one and calls old names. All screens should use the single consolidated helper class under one set of names, so the code builds and reads consistently.

StartActivity imports AppUtils from the common package. It calls adjustForSmallScreen when the width in dp is at most 640, showMessage when the storage permission is denied, and makeDirs to create the draft folder. Other screens are moving to the app.util helper, which names these createFolder and showToast. DraftManagerActivity also uses hideNavigationBar for the small-screen full-screen step. If StartActivity keeps the old import, it ends up bound to a class the rest of the code no longer shares. So I switch the import to app.util.AppUtils and rename the three calls. I rename at the call sites rather than add aliases to the new class, so only one vocabulary remains. The behaviour is meant to stay the same: the small-screen flag is still set, the denial message text is unchanged, and the draft folder is still created before it is listed.

One thing still needs a check. hideNavigationBar should do what adjustForSmallScreen did on small screens. DraftManagerActivity's width math adds the navigation bar height based on isSmallScreen. DraftPaths also needs a look, since other callers now import it from app.util. A test should check three things: isSmallScreen is set at 640 dp and below, the toast text shows on denial, and the draft directory exists after initStorage runs.